The reseller customer adapters no longer compile. The listener interfaces they depend on have moved out of the app.reseller.listeners package and their callback methods were renamed. The section adapter's detail taps and favourite toggles need to keep reaching the listener under its current package and method names.

The section adapter imports ResellerCustomerActionListener from app.reseller.listeners. onDetailClick pulls the ResellerCustomerModel from the view tag R.string.item_1 and calls listener.onCustomerClick. The favourite handler flips the model's favourite flag and calls listener.onFavouriteChanged. The interface now lives in the listener package, so the old import breaks. I expect its methods are now onDetailClicked and onFavouriteRequested, but I need to confirm that against the interface itself. The fix is to repoint the import and rename the two calls. The null check on listener, the tag lookup and the favourite toggle stay as they are.

The sibling adapters take the same treatment. ResellerCustomerAdapter moves to onCustomerClicked and onFavouriteRequested, and ResellerAddExistingCustomerAdapter moves to onCustomerClicked. The section adapter's detail callback probably has a different name from the other adapters', so I shouldn't copy theirs without checking. Every implementer of ResellerCustomerActionListener, probably a fragment or activity, also needs its overrides renamed. A test should check that a detail tap passes the tagged model to onDetailClicked, and that a favourite tap flips the flag before onFavouriteRequested receives the model.